Some small readability issues in the YouTube activity's loader setup make the code harder to read than it needs to be. The refresh-dates preferences are opened with a bare 0 where the named mode would say what is meant. The created CursorLoader is also stored in a throwaway local just to be returned. Tidy these without changing behaviour, as part of a broader cleanup of similar noise across the app.

In YouTubeActivityBase's loader-creation method, the code opens the "com.Talrivia.jennie.solo.offline.YouTubeRefreshDates" preferences with mode 0. It then builds an android.support.v4.content.CursorLoader over Feed.Videos.CONTENT_URI, filtered by "channel_id = ?", assigns it to a local named loader, and returns that local. The literal 0 means private mode, so swapping in MODE_PRIVATE is purely cosmetic and keeps the same value. Likewise, the local variable adds nothing, so returning the new CursorLoader directly is equivalent.

I keep this narrow on purpose. The refresh-date lookup in between stays as it is, along with the projection, selection, selectionArgs and the null sort order, so the query is unchanged. The same cleanup is happening elsewhere: a magic day-length number is replaced with DateUtils.DAY_IN_MILLIS, and redundant aliases like fileUri and mergeService are dropped. There is no new behaviour to test. Existing loader behaviour, meaning videos filtered by feed id and the refresh dates read, should simply still hold.